After registration succeeds, the app reads the membership clinic's phone number by taking the first entry of its phone list. If a clinic has no phone entries, that lookup throws and the flow fails. It should handle a clinic with no numbers gracefully: use an empty phone number and continue saving the location and member status data as usual.

In RegistrationSuccessActivity's response handling, two places index numbersItemArrayList[0] on the membership clinic. One builds locationsVO.phoneNumber and the other computes clinicPhoneNumber, which is saved as franchisePhoneNumber when memberStatus is non-empty. Both already fall back to "" when the first entry's number or its inner number is null, but that fallback never covers an empty list, because the index access throws before the null check runs. The comment even states the assumption that at least one phone entry exists. Nothing else shown here guarantees that.

I'll switch both reads to firstOrNull() so that an empty list flows into the existing elvis fallback and yields "". I'll also reword the comment to match. I'm keeping the "first entry only" behaviour rather than, say, picking the first non-null number, because widening the selection is a separate decision. The list itself is still treated as non-null, so if it can be null from parsing, that needs a separate look. A test should feed a membershipClinic with an empty numbers list and confirm that phoneNumber and the saved franchise phone number are empty and nothing crashes. It should also confirm that a populated list still yields the first number.